Saving a JDataSet with saveDsToFile never closes the streams it opens, so every save leaks a file handle and may leave written data unflushed. Separately, one value-conversion branch in GMethod returns nothing when its check fails, instead of the input value.

saveDsToFile opens the "<funcId>.cfg" file with openFileOutput, wraps it in an ObjectOutputStream, writes the dataset and sets ret to true. Neither stream is ever closed, on success or after an IOException. Buffered object data may not reach disk, and descriptors pile up over repeated saves. I close the ObjectOutputStream after writeObject and before setting ret, so a close failure still counts as a failed save. I also close the underlying output in a finally block, guarded by a null check because openFileOutput itself can throw. To allow that, output needs to start as null. Closing the raw stream a second time after the ObjectOutputStream is harmless. The IOException handling and the file naming stay the same.

In the conversion switch, the branch just before case 4 sets retVal only when its outer condition holds. Its inner if/else already falls back to value, but when the outer test fails, retVal keeps whatever it started as. I add an outer else that also returns value, which matches the existing fallback. A test should check that a failing-condition input comes back unchanged, and that a saved dataset reads back intact through readDsFormFile.